In the community kankan details screen, the location-tap branch builds its map intent in locals named intent1 and bundleCompany1. These names say nothing about their purpose, and "Company" is misleading. Readers need clearer names. Behavior must stay exactly the same.

When tv_fc_location is tapped, the click handler creates an Intent for ShowMapActivity. It puts emptyLocation into a Bundle under the "signin" key, attaches the bundle to the intent and calls startActivity. The locals are intent1 and bundleCompany1. The numeric suffix hints at some other "intent" that does not exist in this branch, and "Company" is probably left over from copied code. I want the names to say what the objects are for, so mapIntent and mapBundle.

This is a pure rename inside one case block. The scope is local, so nothing outside the branch refers to these names. I need to make sure neither new name clashes with another local in the same switch scope, since Java case labels share one block. I could inline the bundle and call putExtra directly. That would change how the extra is packaged, which is more than a rename, so I am leaving the structure alone. The "signin" key, emptyLocation and the target activity must stay untouched. A test should confirm that tapping the location still opens ShowMapActivity with the same "signin" extra.